CrosshairTest clears EasyFloat's static window registry and SPUtils state only before each test. Whatever the last test in the class leaves behind carries over into the next test class run in the same JVM. That can make unrelated suites flaky or order-dependent. The statics should be left clean after each test as well.

Right now the reset method in CrosshairTest is annotated only with @Before. It reflects into EasyFloat's private static "windows" map and clears it, and it also resets the SPUtils state. A comment in the body explains why: these statics outlive one test's application. Because the reset runs only before each test, the floating windows registered by the final test, such as the "MENU_FLOAT_WINDOW" menu, stay in the registry once this class finishes. A later test class that uses EasyFloat then sees stale windows tied to a dead application.

The simplest fix is to put @After on the same method, next to @Before. That runs one reset routine on both sides instead of copying it into a second method that could drift. It also needs the org.junit.After import. With two roles, the name setUp no longer fits, so I'll rename it to something like clearStatics and move the explanatory comment up to Javadoc on the method. The reset has to be idempotent, which clearing a map already is. Nothing else in the class should need to change.